The paging field `startState` on the base activity group, used by many list screens, has a misleading name. It actually holds the number of items in the last loaded page, not any kind of state. Readers misread the "more pages?" checks against `pageLimit`. Rename it everywhere so the name matches what it holds, with behaviour unchanged.

In `WareOnSaleListActivity.handleResult`, `startState` is set to 0 on entry. It becomes `list.size()` after a successful append and goes back to 0 on an empty or failed result. Elsewhere, tasks such as the hot list, app list and vbook loaders compare it with `pageLimit` to decide whether auto-load should continue. Several detail screens seed it with `pageLimit` in `onCreate` so the first check allows loading. The field really means "size of the last page" (0 on failure or empty), and the current name hides that.

A rename to `lastPageCount` is the smallest honest fix. It should not be paired with any logic change, so the comparisons, the resets and the seeding with `pageLimit` all stay as they are. The field is public on `BaseActivityGroup` and is reached from several AsyncTask classes through `activity.`, so every reference across subclasses and tasks has to move together or the build breaks. The compile itself is the main check. Existing paging behaviour, like stopping when a short page arrives, should still hold.